The code that loads cached user details reads each cache file through types named `i.e_2` and `i.m`, using calls like `m.a(m.a(localFile))` and `q()`. These names are unclear. Nobody can tell at a glance what the calls do, and they are hard to keep compiling as the project's libraries change. The same pattern appears in four places: the friend-detail cache and the own-profile cache, each in two code paths. I want all four to read the cached JSON with clear, standard library calls. Behaviour must not change: the whole file is read as text, then parsed into a `UserDetail`.

In four places, `UserInfoLoader` checks whether a local cache file exists and is a regular file. Two of these are for a friend's detail and two are for the current user's detail. If the file is there, the code opens it and reads the entire contents into a `String`, then closes the source. It parses the string with `JsonParser.fromJson` into a `UserDetail` and wraps that in a new `UserDetailResponse`. From how the result is used, the nested `m.a(m.a(localFile))` probably opens the file and wraps it in a buffered source, and `q()` probably returns the remaining bytes as text. The names tell a reader none of this.

I'll express the same steps with okio's public API. `Okio.source(localFile)` opens the file, and `Okio.buffer(...)` wraps it as a `BufferedSource`. `readUtf8()` pulls the whole file as a UTF-8 string. I prefer this to swapping in `java.io` streams or `java.nio` helpers: the structure of each block stays identical, the variable keeps its meaning, and only the type and the calls become readable.

The two import lines change from the unclear `i.*` types to `okio.BufferedSource` and `okio.Okio`. Things to check:
- `Okio.source(File)` throws `FileNotFoundException`. That is an `IOException`, and `java.io.IOException` is already imported, but I still need to look at the existing catch blocks to confirm they cover it.
- If the old `q()` decoded with something other than UTF-8, cached names with non-ASCII characters would read differently. I should confirm that.
- `close()` runs only after a successful read, so the source stays open if reading throws. That deserves a follow-up look rather than being copied forward unnoticed.

Similar cleanups are going on elsewhere, such as `MutableLiveData` in the viewmodel and Gson's `get(...).getAsString()` in the payment screen. These also replace unclear library calls, so the project's dependencies probably need a check that okio is on the compile classpath directly. A test should write a cache file holding a known `UserDetail` JSON, including non-ASCII text, and check that the loader builds a response with matching fields for both the friend and own-profile paths. A second case should show that when the file is missing, the cache branch is skipped.